The new path database keeps a static singleton holding the application context it was first created with. Under Robolectric, every test gets a fresh application in the same process, so later tests reuse a helper tied to an earlier test's application. That can leak recorded path rows between tests or leave them pointing at a stale context. Each test should start with a fresh path store, as it would in a new process.

TestApplication already resets what the app keeps for the life of the process before each test. By reflection it clears Picasso's singleton and the RestClient fields retrofitApi, retrofitTestApi, retrofitLocation and retrofitJungleApi, because they hold the application. DatabaseMM.getInstance caches a static instance built from context.getApplicationContext() and only builds one when the field is null. So under Robolectric the second test would get a helper bound to the first test's application and its database. Since MeteringService and the upload path both go through getInstance, tests that check stored stretches would also see rows left by other tests.

The fix reuses the existing clear helper on DatabaseMM's "instance" field, inside the same try block, rather than adding a reset method to production code. It fits the pattern already in place. I also update the class comment so it names the path database. A metering test should pin this down: after inserting path items in one test, another test should see only its own stretches from getCurrentPathItemsToUpload.